Two tests in FeedTest build the intent that starts ServiceUploadContentV1 in the same way. Each writes a take file, fills a VideoConversionModel with title, public flag, prefix and beat, and serializes it into the VIDEO_MODEL extra. Only the file name, title and byte count differ. This copy-paste makes the tests long, and any change to how a public upload is described has to be made twice. More upload tests are probably coming. I want one place that builds a public upload intent for a given title and size, so each test only states what is different about it.

Right now the "Uploading" test writes a file called take.mp4 of 15 MiB plus 10 bytes. That size is meant to make sixteen parts and many rounds of upload-part. The "late" test writes late.mp4 of 3000 bytes. Both then set the merged video path, the title, isPublic true, a prefix made from nanoTime and an empty BeatsObject. Both wrap the Gson JSON of the model in an Intent under "VIDEO_MODEL". The per-test values are only the title and the size, plus the file name, which does not matter to the behaviour being tested.

I'll pull this into a private static helper in the test class that takes the title and a byte count and returns the Intent. It throws IOException because Files.write can. Since the file name is incidental, the helper always writes take.mp4 in the app's files dir. The "late" test then stops using late.mp4. That is fine because each test builds its own service from its own intent, and Files.write overwrites the file anyway. A builder or a shared fixture field would also work. But the two tests need different sizes and titles, and the size is what carries meaning (the 16-part comment), so a parameterized method reads best. I'll keep that comment at the call site, where the size is chosen.

Edge cases are few. The size is an int, and 15 MiB plus 10 fits easily. Robolectric probably gives each test a fresh app context and files dir, but even without one, overwriting take.mp4 gives the right length every time. The prefix still comes from nanoTime on each call, so uploads stay distinct. The title stays whatever the caller passes. The first test still builds it from nanoTime with the "Uploading " prefix and uses it for the earlier "Before " video, so its assertions on the title keep matching.

The helper needs its imports: File, Files, IOException, Intent, VideoConversionModel, BeatsObject and InjectUtils. They are probably already present from the inline code, but IOException needs checking. The test methods must already declare throws for the checked exception. This is a refactor, so nothing new needs pinning down. Both tests should pass unchanged, which shows the helper builds an equivalent intent.